When speech input fails, for example because of a network or API error, the user gets no feedback and the chat input field can stay disabled. A failure should show a visible warning and re-enable the input. Each transcription request should also release its HTTP client.

Today the catch in the thread's run method of OpenAISTT only calls printStackTrace. Any exception during recording or transcription shows nothing to the user. The finally block resets the recording flag and menu state, but nothing shown turns the chat input field back on. If something earlier disabled it, it stays locked. In the catch I re-enable Center's getDokoApiPanel().getInputField() and call userWarnung with the exception message in red. I wrap both in SwingUtilities.invokeLater because this runs on a worker thread. The finally block is the other candidate, but I want the warning only on failure. Whether the success path re-enables the field elsewhere still needs a look. e.getMessage() can be null, so the text may read "null".

In the transcription method, the client is built for a single request and never closed, so connections can pile up. I add it to the try-with-resources next to the response, which needs Java 9 or later and an effectively final client. A test should force a failure and check that the field is enabled and the warning appears.